The null checks on callback parameters in `AttachInsetsRequester` go through `h_2.l`, an unclear helper whose name says nothing. The same happens across the codebase. These checks should use Kotlin's standard null-check call, so readers can see at once what each one does and why it is there.

In `AttachInsetsRequester`, both `onViewAttachedToWindow` and `onViewDetachedFromWindow` call `h_2.l(v, "v")` on the view they receive. That call is a parameter null check, but the name `h_2.l` hides this. The attach callback removes itself and then calls `requestApplyInsets`, and the detach callback does nothing apart from the check. I am switching both calls to `Intrinsics.checkNotNullParameter(v, "v")` and changing the import to match. I keep the argument names and the order of statements as they are. This is the Kotlin runtime call other code probably already expects, so it reads as a null check without extra explanation.

I am making the same swap in many other classes at the same time. Some of them still need `f3.h_2` for other calls, so I keep that import only where it is still used. Nothing about behaviour is meant to change. A test should confirm that the attach callback requests insets once and unregisters itself, and that passing null still fails in both callbacks. The exact exception type for the null case may differ from before, so it needs a check.